Logging across the app goes through an unclear `unnamed.Logger2` facade. Its call shapes are inconsistent: `Logger2.e`, `Logger2.log`, `Logger2.f`, `Logger2.INSTANCE.e`, `Logger2.Companion.e`, and some files even call it without importing it. Logging should use the standard Timber library everywhere, so that error logging in view models like the commitments-disposal one behaves predictably.

In `MspCommitmentsDisposalViewModel`, both Rx chains log failures in `doOnError` through `Logger2.e(it)`. The list-loading chain also clears `commitmentsDisposalList` on any error, including a failed load-more. `Logger2` comes from `unnamed`, which is an odd dependency to build logging on. Other files reach it in several forms, and one even imports `DoubleFormatter` while calling `Logger2`. Timber's `Timber.e(Throwable)` takes the throwable directly, so here it is a one-for-one swap of the import and the two calls. The clearing behaviour and `reviewRe.set` stay untouched, because that is beyond a logging migration.

Elsewhere, Java callers need `Timber.Forest` where they used `INSTANCE` or `Companion`. `FileLoggingTree` has to extend `Timber.Tree` so it can still be planted. The old generic `log`/`f` calls have to map to a level, and I pick `i` or `e` case by case. I still need to check that Timber is declared as a dependency and a tree is planted at startup. Otherwise these calls produce no output, which a quick logging test should pin down.